The lineups fragment's factory takes named arguments for home and away lineups and team logo URLs. The call site in the expanded fixture activity must match the fragment's renamed parameters, or the build breaks and the lineups tab cannot be shown.

When the LINEUPS tab is chosen, the expanded fixture activity builds FixtureLineupsFragment through newInstance. It passes fixture.homeLineup and fixture.awayLineup, both non-null-asserted. It also passes the first and last fixtureTeams' logoUrl values, falling back to an empty string, and fieldPositionsAvailable, defaulting to false. All of these are named arguments. The fragment's factory is probably now taking homePlayers, awayPlayers, homeTeamImageUrl and awayTeamImageUrl instead. If so, the old names homeLineup, awayLineup, homeTeamLogoUrl and awayTeamLogoUrl no longer compile.

I keep the named-argument style and don't switch to positional arguments. Named arguments make it obvious that home and away values aren't swapped, and that matters because the two pairs share a type. The values themselves don't change, including the `!!` assertions and the empty-string fallbacks. Any other callers of newInstance still need a look so they use the same names. A test should check that the home lineup and home image reach the home side of the fragment, and the away values reach the away side.